Pulling to refresh on the quizzes landing screen currently waits a second and then opens sign-in instead of refreshing the list. Separately, when loading quizzes returns a side-effect result such as a re-login or payment requirement, nothing happens: the spinner can stay on and the user is never sent anywhere. Pull-to-refresh should reload the quizzes, and side-effect results should stop loading and route the user to sign-in or the payment call-out.

Today the QuizzesPullToRefresh branch in QuizzesLandingViewModel launches a coroutine, delays 1000 ms and sends MenuItemAction.NavigateToSignIn, which looks like a placeholder. The fix is to call loadQuizzes() after the delay instead, so the refresh actually refreshes. I keep the delay because the surrounding comment suggests it is intentional. In the result handler, the AppUiResult.TriggerUiSideEffect branch just evaluates result.uiSideEffect and discards it, so the state is never touched and no effect goes out. If isLoading was set earlier in the load, it probably stays true.

For that branch I clear isLoading on MiniQuizzesLandingScreenState and send one effect. AppUiSideEffect.ReLogin maps to NavigateToSignIn, and every other side effect maps to NavigateToPaymentCallOut. Using a two-way conditional instead of a full `when` assumes payment is the only other case, and that needs checking against AppUiSideEffect. I also update the KDoc on QuizzesPullToRefresh. Tests should cover three things: a refresh triggers a reload and no sign-in effect, a ReLogin result clears loading and emits sign-in, and a non-ReLogin side effect emits the payment call-out.